The goods adapter and the list-page callback have names that say nothing: GoodsGridAdapter3 and GoodsListCallback2. Readers have to open each one to learn what it does. The adapter renders goods in a grid that switches between one and two columns. The callback appends one page of goods to the current tab's list. Both should be renamed to describe these roles. Every screen and helper that refers to them should move to the new names, and nothing should change at runtime.

In List_Goods_Fragment, the goodsAdapter field is typed GoodsGridAdapter3. The fragment builds one of these whenever the mode is 1 or no adapter exists yet. It passes the layout chosen from columnMode: gridview_item_listgoods for one column, otherwise gridview_item_homerecommend. It also passes columnMode and currentGoods(). Paging requests hand their result to GoodsListCallback2, which receives the fragment, context, Goods.class, sortOrder and source. Its comment says it appends a page to the current tab's list and ends loading according to sortOrder. The numeric suffixes are unclear and say nothing about either role.

I am choosing names that describe behaviour. GoodsColumnAdapter fits because the adapter is always built with a column count and a layout that matches it. ListGoodsPageCallback fits because it handles one page for this list screen. This is a pure rename: constructor signatures and arguments stay as they are, so the layout selection and the column setting behave exactly as before. I am not merging the adapter's constructor calls into a shared helper, because that would change structure, and the goal is only clearer names.

The adapter is also used by ListGoodsReceiver, InformationGoodsLoadCallback, List_InformationGoodsActivity and BusinessHomeActivity. Each of them needs its import, field type or constructor calls updated. The callback class moves under its new name. I still need to search the whole project for leftover references. No behaviour test applies. The check is that the project compiles and that both the one-column and two-column modes still render the same.